Kotlin code that waits for a media scan to finish uses suspendCancellableCoroutine, which hands it a CancellableContinuation. The scan listener only accepts the concrete continuation class, so that code cannot build a listener without casting at every call site. We want a clean way for it to do so.

Today MediaScanListener has one constructor taking a CancellableContinuationImpl and keeps it in a field that onScanCompleted later resumes. The new chat fragment and its helpers are Kotlin and wait on MediaScannerConnection through suspendCancellableCoroutine, whose lambda receives the interface type CancellableContinuation. The constructor's signature does not fit that. I could widen the field and constructor to the interface, but the rest of the listener probably relies on the Impl type, and I don't want to disturb it.

So I am adding a static factory, of, that accepts CancellableContinuation<? super Boolean> and casts to the Impl before delegating to the existing constructor. That holds only because suspendCancellableCoroutine always creates an Impl, and I will say so in the javadoc. Any other continuation would throw ClassCastException. This needs the CancellableContinuation import. A test should check that a listener built through of from a real suspendCancellableCoroutine resumes the waiter once the scan completes.